The data binding classes look up their layout IDs through a separate `LayoutIds` holder. The rest of an Android project uses the standard resource class for layout resources, and this file is one of many that breaks the pattern. `SearchResultEmptyFilterBinding` and the other binding classes should get their layout IDs from the project's standard resource class, the way other Android code does. The inflate and bind behaviour must stay exactly as it is. This keeps resource lookup consistent and avoids keeping a second ID holder in step.

Today `SearchResultEmptyFilterBinding` imports `res.LayoutIds` and passes `LayoutIds.layout_dynamic_search_result_empty_filter` to each entry point that needs the ID. The deprecated four-argument `inflate` hands it to `inflateInternal` along with the caller's root and attach flag. The parentless `inflate` hands it over with a null root and `false`. `bind(View, Object)` passes it to the base `bind` and casts the result. Each call goes through `LayoutIds`, not the nested `layout` class of the usual Android resource holder.

The fix is to import `res.R` and refer to `R.layout.layout_dynamic_search_result_empty_filter` wherever the old constant appears. I am keeping each file's existing package prefix and changing only the class name: this file stays under `res`, while sibling files move to `resources.R` or `app.resources.R`. I could instead keep `LayoutIds` and make its fields aliases of the `R` values, but that keeps the second holder that the task is meant to remove. Every call site has to change, or the file will not compile once the old holder is gone. The arguments around the ID, such as the null root, `false` and the `component` pass-through, stay the same. I still need to check that `res.R` exists and has a `layout` class with this field name. Other binding classes and any other code using `LayoutIds` need the same change, and the holder should only be deleted after that.

A test should inflate through both `inflate` overloads and through `bind` on an inflated root, and confirm each returns a `SearchResultEmptyFilterBinding` for the same layout. For the four-argument overload, it should check that an attached inflate ends up under the given root.